The `fromJson` parsers in the weapons, drugs, girls, buildings and bribes collections each fill a local map that nothing ever reads. The player class has similar leftover temporaries. This is dead code that hides what the loops really do and triggers unused-variable warnings. It should be removed with no change in behaviour.

In `ObjectAllWeapons.fromJson`, each key is read with `getString(key)` into `value`, and `value` is stored in a `HashMap` that never leaves the method. The loop then parses the same string into `gun` and applies the "o", "t", "f" and other fields to `weaponArray`. The map and `value` have no effect, so I am deleting them along with the now-unused `HashMap` and `Map` imports. The sibling collection classes have the same pattern, and I am doing the same there so they stay consistent. In the player class I am inlining temporaries such as `resp` and `cashs`.

Behaviour should not change. The extra `getString` call could only throw where the parse line's own `getString` would throw, so exception handling stays the same. The `Iterator` and `JSONException` imports stay in use. A test should feed a small weapons JSON and check that the owned, protection and profit values are applied. A malformed entry should still be skipped while the others are applied, and the return value should be unchanged.